The app has several copies of a `ViewUtils` helper spread across device packages (util, ui, view). Each copy names its "join a name with a following word" routine differently: formatFullName, formatName, formatNameWithPostNominal, withPostNominal, combine, joinWithPostNominal and others. Screens such as the session-timeout prompt, settings, roster, call and message views therefore depend on whichever copy they happened to import. I want one shared helper that every screen uses, with a single behaviour for combining a name and its post-nominal. Then names render the same everywhere, and a fix only has to be made once.

In `SessionTimeoutPresenter`, the user name label comes from `ViewUtils.formatFullName(contact.fullName, contact.postNominal)`, imported from `app.device.util`. A null result falls back to an empty string before it goes into the `session_timeout_device_user_name` string. The presenter's many catch blocks let a `NullPointerException` through unchanged. Every other `Throwable` is passed to `ViewUtils.throwIfFatal`, then to `q1.a.h.k.a.P` (a name whose meaning is unclear to me), and then wrapped as the cause of a new `NullPointerException`. I don't want to touch that wrapping logic. Only the fatal-check call should move to the shared helper.

The underlying problem is that `ViewUtils` exists in at least three packages: `app.device.util`, `app.device.ui` and `app.device.view`. Across them, the same idea goes by many names. `MessageInfoFactory`, `SettingsPresenter`, `RosterItemMapper`, `MessageFormatter`, `CoverageAlertFormatter`, `buildRosterItem`, `IncomingCallMapper` and `GenieBroadCastPresenter` between them call seven different variants. `IncomingCallMapper` also uses `combine` to join a location with a name, not just a name with a post-nominal. That suggests the operation is really "append a word if present" and not anything specific to post-nominals. So I'm moving all callers to a single `app.util2.ViewUtils` with one routine, `appendWord`. I'm also renaming `throwIfFatal` to `rethrowIfFatal` and `joinWithSeparators` to `joinPairs` so the shared class reads consistently.

I could have picked one of the existing copies as canonical and left thin delegating shims in the others. That would keep the drift alive, because new code would keep importing whichever copy it found first. A neutral package outside the device-specific ones, with every import repointed, is cleaner. The Java class in `app.auth.token2` needs its import changed as well, along with any other files that reference the old packages. Once nothing points at the old classes, they should go.

The main risk is null handling. Callers rely on different contracts:
- Several use `?: ""`.
- `RosterItemMapper` applies `!!`, so `appendWord` must return non-null whenever the full name is non-null.
- `MessageFormatter` passes a non-null first argument.
- `IncomingCallMapper` may pass a null location or a null name.

I still need to check whether the old variants differed, for example in how they treated an empty or blank post-nominal, or in the separator they used. If they did, some screens will change slightly, and I should decide which behaviour is right instead of picking one by accident. `rethrowIfFatal` must rethrow exactly the throwables `throwIfFatal` did. Otherwise the NPE-wrapping path would start swallowing errors it used to propagate, or the reverse.

Tests should pin down `appendWord` across these cases: both arguments null, only the first null, only the second null, an empty second argument, and both present, checking the exact output string. They should confirm that `rethrowIfFatal` rethrows fatal errors and returns normally for ordinary exceptions. `joinPairs` should keep the separator handling `RosterItemMapper` depends on. At the presenter level, the session-timeout label should show the joined name when one is available, and an empty name when the join yields null.